The sales screens show wrong numbers and stale text. A line's total subtracts the discount once per unit instead of once per line. The quantity field blanks itself when "inicia_qnt_um_item" is off. Editing a surcharge can jump the caret or keep adding flex credit. The seller's credit drifts when lines are edited or removed. Lot, size and colour text piles up in observations after editing, removing or rotating, and the total quantity doubles. Recycled list rows keep another line's values and open panels. Totals and credit must be correct, and the screens must show only each line's own data.

When ActivityVenda loads saved lines, it computes the line total as (price − discount) × quantity. Its own comment works an example on that basis: price 12, discount 1, quantity 3 gives 33. The discount stored on the line is an absolute amount for the whole line, so it should come off once. The total should be price × quantity − discount, which is 35 for that example. The insert-item screen probably needs the same correction so the two screens agree. The expected totals in the existing tests then change: 20,70 becomes 21,97, 35,80 becomes 36,80, and 28.5 becomes 30.5.

In ActivityInserirItem, the focus handler for the quantity field writes zero back when iniciarItem1 is false, so whatever the user typed disappears. The field should always be reformatted from linhaVenda's quantity. For the surcharge, regraValorpermitidoAcrescimo adds the surcharge minus the excess only when the excess is below the surcharge, and otherwise adds the full surcharge. Each focus change or text change therefore grows creditoLinha again. I want the surcharge to replace the excess, so the credit settles at creditoVendedor plus the surcharge no matter how often the rule runs. The reformat also restores the caret with setSelection(cursor). When "0,125" is rounded to "0,13", that old position can fall past the end of the new text, so it has to be clamped to the new length.

The seller's credit shown on the order screen, txvCeditoVendedor, should follow the accepted discounts. Editing a line's discount should replace the credit that line used, not add to it. Removing a line should give its credit back. The exact code paths for refusal and removal still need a look. The test pins down observable values: R$ 8.00 after two attempted discounts of 2 and 3, R$ 6.00 after the first line is edited to 4, and R$ 10.00 after that line is removed.

processList appends lote, validade, tamanho and cor to the observation every time it runs. After an edit, a removal or an activity recreate, the same complements are added again. It also adds onto totalQtd without resetting it, so rotating the screen doubles the quantity. The fix is to reset totalQtd to zero and to skip appending when the observation already starts with the complements. I prefer this over stripping and rebuilding the text, because observations saved in the database already contain the complement prefix. LinhaVenda's parcel should carry percentual_desconto_item so it survives rotation. A few cursors are closed only on some paths or rely on an assert. Cursors should be closed null-safely in finally blocks or after the branch.

ItemListAdapter sets a text view only when the value is present, and leaves it alone otherwise. A recycled row therefore keeps the previous line's discount, exchange quantity and open quantity panel. Each text view needs an else branch that clears it. The arrow_down and container_qtd visibility also have to be reset from the current item.

The tests should cover these behaviours. The quantity field must keep "3,00". The surcharge must become "0,13" without a crash, and creditoLinha must equal 3.0 after repeated focus changes with a balance of 2. The credit must read correctly through editing and removal. The observation must stay identical, and the quantity total must be unchanged, across edit, recreate and removal, with the parcel keeping a 5% discount. A recycled row must show GONE panels and empty discount and exchange text.